The class in app.config that holds the application, its context, the shared preferences and the single AppConfig is called Environment2. The name says nothing about its role and is easy to confuse with Android's Environment, which some tests use in the same file. It should be called AppEnvironment, and every caller should follow.

Environment2 is a singleton. It is reached both through INSTANCE (config(), getSettings()) and through static accessors (getConfig(), getAppConfig(), preferences()). Its name is confusing next to android.os.Environment: AppConfigTest uses both and calls Environment.getExternalStoragePublicDirectory a few lines away from Environment2.preferences(). This is a pure rename, so the class body, INSTANCE, holder, the private constructor and the class-level synchronized lock in init() keep their behaviour under the new name. I am renaming the class rather than adding an alias, because a second name would leave the confusion in place.

In PromptClickHandler only the import and the two config() calls change. Mode 6 and action 8 still set mRated and dismiss the dialog. AdClickRecorder, ConvertVideoToAudioAction and the tests also need their references switched, and a project-wide search should confirm no reference is left. Existing tests such as PromptsTest and AppConfigTest should still pass with only their references switched, which is enough to pin it down.